The VPN screens pass their UI state around under several different type names. PlansSection imports state.DvpnUiState. Other components use app.vpn.DvpnUiState, app.vpn.VpnUiState, or Y1.VpnUiState. Because the types do not match, the same state object cannot flow cleanly from the lazy list into the plans, deposit, refresh and address-copy components. Every UI component should take one shared UI state type.

PlansSection currently keeps a DvpnUiState from the state package. It reads configured and wallet from that object to choose between plan details and the "not configured" prompt. LazyColumnContent builds PlansSection directly from its own state field, which is typed as app.vpn.VpnUiState, so the two types disagree. DepositMethodsSection carries the same state.DvpnUiState, RefreshButton and AddressCopyAction carry app.vpn.DvpnUiState, and WordListItemsRenderer carries Y1.VpnUiState. I am settling on a single type, app.vpn.VeilDvpnUiState, and retyping the field, the constructor parameter and the two local variables in PlansSection to it. That is simpler than adding adapters or casts at each call site, and it stops the drift from coming back.

The fields these components read (configured, wallet, busy, nftsLoading) probably have to exist on VeilDvpnUiState with the same meaning. Otherwise the branching changes silently. I still need to confirm that the class defines them and that every other constructor site is updated. Call sites in the files I am not touching still need checking too. The logic itself stays the same. A test should construct PlansSection from the unified state. It should confirm that the "not configured" branch appears only when configuration and wallet are both absent, and the details branch otherwise.